The language picker dialog in NavigationClickListener is hard to read and brittle. It looks up the inflater service by a raw string, casts the close button to a specific Material button class just to attach a click listener, casts the list view by hand, and builds the transparent window background from a bare 0. A reader has to know what those literals mean, and the close-button cast breaks if the layout swaps that widget for another kind of view. The dialog should behave exactly as it does now but say what it means, so it can be maintained safely.

When the language dialog opens, the code inflates R.layout.language_diloag through an inflater fetched with getSystemService("layout_inflater"). It casts the close_btn view to ExtendedFloatingActionButton only to call setOnClickListener, and casts country_list to ListView. The window background is set with new ColorDrawable(0). All of this works, but it hides intent. The string and the 0 are magic values. The button cast ties this class to a Material import it otherwise has no use for.

I will use Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT, which resolve to the same values, so runtime behaviour stays the same. setOnClickListener is defined on View, so the close button needs no cast. That lets me drop the ExtendedFloatingActionButton import and decouples this listener from whatever widget the layout uses. For country_list I can rely on the generic findViewById and assign straight to ListView, which removes the explicit cast. A mismatched type in the layout would still fail with a ClassCastException, just as it does now, so I am not hiding anything. I could instead switch to LayoutInflater.from(activity), but keeping the existing getSystemService call keeps this change limited to naming, which is all it needs to be. The parallel languageCodes array and its 19-entry ordering stay untouched.

ActionClickListener has the same kind of literals, "android.intent.action.VIEW" and visibility 8, plus redundant holder.activity aliases. I will clean those up alongside so both listeners read consistently. A test should confirm that the dialog still shows with a transparent background, that close_btn still dismisses it through LanguageDialogCloseListener, and that tapping row i still picks languageCodes[i].